The spinner selection in the LoadingPopup switch is inconsistent. Some SpinKit styles, such as RotatingPlane, Wave and ThreeBounce, are referenced by their short names. Others, such as DoubleBounce, Pulse, ChasingDots, Circle, CubeGrid and FadingCircle, are written out with their full package path inline. This makes the switch harder to scan and maintain. Every style should be referenced the same way, and the chosen animation for each case must stay exactly as it is today.

LoadingPopup picks a SpinKit Sprite through a numbered switch. Case 2 uses RotatingPlane, 4 uses Wave, 5 WanderingCubes, 8 ThreeBounce and 12 RotatingCircle, all imported and referenced by short name. Cases 3, 6, 7, 9, 10 and 11 spell out com.github.ybq.android.spinkit.style in full before DoubleBounce, Pulse, ChasingDots, Circle, CubeGrid and FadingCircle. Nothing in the file requires those full paths. Those names don't collide with anything imported from android.widget or with the Sprite import, so the split is probably just uneven editing.

I'll add imports for the six styles next to the existing spinkit style imports, keeping them alphabetical, and switch each case to the short class name. The other option would be to fully qualify everything, but that makes the switch noisier and goes against the imports already used. Before finishing, I still need to check the whole file for any other class named Circle or Pulse that an import could shadow. Behaviour must not change: each case number has to map to the same style class as before. A small test that builds the popup for each index and checks the drawable's class would pin this down, though a successful compile is most of the guarantee. A companion cleanup in StartupTask only renames the loop variable rli to resolveInfo and doesn't affect this file.